The lambda dispatcher still reads the copy hook from `item.options.overrides.onCopy` and builds URLs by calling `item.format` directly. Both are stale. The copy hook should come from the configured default request, and URL joining should go through the item's current URL resolver, so copies and URLs match the current configuration.

In `SwitchLambda2`, one branch copies an `HttpRequestBuilder`. Before the loader runs, it applies an optional `Function1` from `item.options.overrides.onCopy`, so the loader sees those edits. Another branch joins `base + "/" + string` and passes the result to `item.format`. I want the copy hook taken from `item.config.request.defaultRequest` and the join passed through `item.getResolveUrl()`. That way these lambdas read the same config as the rest of the item and do not keep their own separate paths. I need to check that `config.request.defaultRequest` has the same `Function1` shape and can be null, because the existing null check depends on that.

Everything else stays as it is. The override is still applied before the loader. The join still uses a single slash and trims nothing, so a base ending in "/" still yields "//". That is existing behaviour I'm not touching here. Tests should check three things: a configured default request edits the copy before the loader sees it; a null default request leaves the copy alone; and a joined URL goes through the resolver.